The feedback dialog has problems. Its header icon points at a reference whose meaning is unclear, and its text fields use an outdated way of setting outlined colors. When it sends feedback it reads the signed-in user's id through a property the user model probably no longer exposes under that name.

Wanted outcome:
- The dialog builds cleanly against the current Material 3 APIs.
- It shows a recognizable feedback icon with the same green tint.
- It keeps the brown and beige border colors.
- It sends the signed-in user's real id, so feedback can be traced back to whoever sent it.

Today `FeedbackContent` draws a 44dp rounded green box with a 24dp icon tinted `0xFF43A047`. That icon comes from `l0.s0_2.a()`, a name whose meaning I can't read, and which needs a look to confirm it even still resolves. Below the box are two `OutlinedTextField`s, one for the feedback text and one for contact details. Both are styled through `TextFieldDefaults.outlinedTextFieldColors` with focused border `0xFF8B7355` and unfocused border `0xFFCCC0AE`. On send, the coroutine trims both values and passes `currentUser.value?._id ?: ""` to `vm.sendFeedback`.

The icon is easy. `Icons.Filled.Feedback` from the material icons set says exactly what this dialog is for, and the About dialog is getting the same treatment with `Icons.Filled.Info`. Keeping the same size and tint keeps the header looking identical apart from the glyph.

For the colors, `outlinedTextFieldColors` on `TextFieldDefaults` is the older Material 3 entry point. `OutlinedTextFieldDefaults.colors` is its replacement and takes the same `focusedBorderColor` and `unfocusedBorderColor` parameters. I pass the two existing values unchanged, so the fields keep their current look. The import changes from `TextFieldDefaults` to `OutlinedTextFieldDefaults`.

The user id is the part that actually affects data. Reading `_id` looks like a leftover from an older user model. The field to use is probably `id`, but the user type still needs a look to confirm it. The fallback stays as it is: with nobody signed in, an empty string is still sent, and empty feedback is still not blocked here, as the comment in the send block states. I'm not changing that behavior in this pass. On both outcomes `isSendingFeedback` is still cleared, and on failure the dialog stays open with the text kept.

For the contact field, I move the inline lambda into a named handler, `FeedbackContactChangeHandler(feedbackContact)`. It has to behave exactly like the old lambda: assign the new value to `feedbackContact.value` with no length cap. The contact field had no limit, unlike the feedback text, which is capped at 500 characters by its own inline check. That check stays inline and untouched. The handler's file needs to exist alongside this one, and any other screens still using `_id` or the old colors helper probably need the same update.

A test should pin down four things:
- `sendFeedback` receives the signed-in user's `id`, and an empty string when there is no user.
- Typing into the contact field updates `feedbackContact` without truncation.
- The feedback text still rejects input longer than 500 characters.
- The dialog renders with the feedback icon present.